When a connected product's signature search from its current state toward the goal steps into a state that no signature leads to, the whole search fails with an error. This happens even when another branch would have reached the goal. The search should treat such a state as a dead end for that branch only and keep trying the other states. It should fail only if no route works, so the right signatures get approved.

Today `findSignaturePath` recurses depth-first over `branches`. When it reaches a `start` that is not a key in `branches` and is not the goal, it throws a `MatrixException`. That exception comes out of the recursive call inside the loop and cancels the remaining sibling states. So one unreachable intermediate state, such as "A" once a signature "A→skip→C" exists, aborts a search that a later sibling could have finished. I want the exception caught around each recursive call and the loop kept going. The caught exception should be remembered and rethrown only if no sibling succeeds.

Just returning false would change the error behaviour. A search that truly finds nothing through such states should still report the existing message, not fail silently. Keeping the last dead-end exception preserves that. The comment on the else branch needs updating too. A test should add the extra "skip" signature, connect a product at "B", and check that only "B:s2" is approved.